The overlord wither boss has two behaviours that no test in NetherArmyTest checks. First, once badly hurt and in its third phase, it should call 5 to 7 minions, including a hammer soldier, and all of them should carry damage resistance. Second, when made invulnerable, it should drop to a third of its health, stay well below full while it waits, and then jump to full health at the end of the wait. I want tests that pin down both behaviours, so a later change to the boss's phase or healing logic cannot quietly break these fights.

The boss logic itself probably does what is wanted already, so this work is only in NetherArmyTest. I follow the pattern of the neighbouring tests. I summon the overlord far from other tests' coordinates, drive it with "ai netherarmy:overlord_wither" and "tick 1", then kill it with a large hit, call stopSeenByPlayer for the host player, and discard it so nothing leaks into later tests. Minions are found through the "generated_mod_wither_summoner" UUID in persistent data, compared with the overlord's UUID. They must be discarded too.

For phase three, I hurt the overlord by 450 and run 200 single ticks. The boss's step probably heals every 20th tick, so I check the final set of minions rather than any one moment. I accept a count from 5 to 7 instead of an exact number, because the summon count may vary. The test needs at least one WitherHammerSoldier, and every minion must have DAMAGE_RESISTANCE. Collecting the verdicts before cleanup keeps the assertion message useful: it prints the minion list when the check fails.

For the invulnerable path, I call makeInvulnerable and read the health straight away. It should be 1000/3 within 1e-3, which assumes a max health of 1000; I should confirm that. After 219 more ticks the health should still be under 600, and on the 220th step it should be exactly 1000. Checking "under 600" rather than an exact value leaves room for the periodic healing during the wait while still catching an early jump. Checking exact equality at the end pins the full restore. The split between 219 and 220 ticks is the precise boundary I expect and should confirm against the boss code. All three values go into the failure message.